The table-formatting method in dataFrame, which builds the text grid of variable names and values, is hard to read. It wraps plain strings in nested String.valueOf(String.valueOf(...)) calls that do nothing, and it keeps a maxLengthLine variable that it updates but never uses. The wanted outcome is a cleaner method with exactly the same output: the same padding, spacing and newlines. That makes the method easier to maintain, and it fits with the similar tidying being done across the other classes.

The method right-aligns each header and cell. It does this by prepending spaces until each one reaches stringWidth for its column, and it puts one space before the first column and two spaces after every column. Every concat currently goes through String.valueOf(String.valueOf(x)). For a String that is non-null this just returns the same string, so these wrappers add only noise. maxLengthLine starts empty and is updated with the header row and with every data row that is longer. Outside its own update checks it is never read before the method returns out, so it is dead code.

I plan to unwrap every concat argument so it uses the string directly, and to delete maxLengthLine and both of its update blocks. I keep the concat style instead of switching to StringBuilder or String.format. That keeps the change mechanical and makes it easy to see that the output cannot change. A builder rewrite would be better for performance, but it would be a separate decision. One subtle point: String.valueOf on a null reference returns "null", while calling concat on null throws. The width calculation before this loop calls variables[i].length(), and probably calls length() on the cells too, so a null entry would already throw there. The unwrapping therefore adds no new failure mode. Still, I should confirm how the cell widths are measured.

Nothing outside this method depends on maxLengthLine. A test should run the method on a small table with headers and values of different widths. It should check that the output matches exactly: a leading space, right-alignment, two trailing spaces per column, one line for the header and one line per observation, each ending in a newline.